The SMS room manager calls the server through VolleyHttpRequest using bare integer request codes: 2100 through 2108 for exit room, confirm, create rooms, find messages, and SMS and MMS sends. Nobody can tell from a call site which endpoint is meant, and a mistyped number goes unnoticed because it is still a valid int. The same raw codes appear in the MO SMS manager, the notification reply service, chat and call code. I want every call site to say by name which request it makes, so the code reads clearly and a wrong code is easy to spot.

Today ParseSmsRoomManager builds each server call as new VolleyHttpRequest(code, object), and the code is a literal int. These are 2101 when confirming SMS messages (after the unread count for the room key is set to zero), 2102 for creating a multi-recipient room, 2103 and 2107 for multiple and single SMS sends, 2105 and 2106 for multiple and single MMS sends, 2108 for creating a single chat room, 2104 for finding messages, and 2100 for exiting a room. What a number means lives only in my head or in whatever code maps it to a URL. The surrounding log messages give hints, such as "Error sendMmsSingleMessage". Nothing at the call site itself says what 2106 is.

The cause is simple. Request codes were never given names in one place the callers could use. The codes live in the ServerHttpManage area, so the natural fix is to refer to named constants in HttpRequestServerAddress: REQUEST_EXIT_SMS_ROOM, REQUEST_CONFIRM_SMS_MSG, REQUEST_CREATE_MULTI_SMS_ROOM, REQUEST_SEND_SMS_MULTIPLE_MSG, REQUEST_FIND_SMS_MSG, REQUEST_SEND_MMS_MULTI_MSG, REQUEST_SEND_MMS_SINGLE_MSG, REQUEST_SEND_SMS_SINGLE_MSG and REQUEST_CREATE_SINGLE_SMS_CHAT_ROOM. I still need to confirm that each of these exists there with exactly the old numeric value. I also need to confirm that its name actually matches what the server does for that code, not just the method it happens to sit in.

I could add private static finals locally in this class, or wrap the calls in typed helper methods. Local constants would just copy the numbers into every manager that shares them; 2101 and 2107 are used from the reply service too. A wrapper per endpoint is a bigger change than I want for what is purely a naming fix. Referencing one shared holder keeps the VolleyHttpRequest constructor unchanged and keeps the values defined once. Some constant names elsewhere carry existing spellings such as "MUTIPLE", and I use whatever names the holder already defines rather than renaming them now.

The same literal-to-name swap applies beyond this class, and I should do it in the same pass so there is no mix of styles. That covers the MO SMS manager (2201 to 2209), the reply intent service (2012, 2101, 2107, 2203, 2205, 2410), the call check (1000) and the parse chat delete (2009). Each of those files also needs the HttpRequestServerAddress import. Here that means adding the import next to the existing VolleyHttpRequest one. The request bodies, callbacks and early returns stay as they are.

The main edge case is a mismatched value. If a constant's value differs from the literal it replaces, the app would silently hit a different endpoint. For example, swapping the single and multiple SMS codes would still compile. I also need to check whether the constants are compile-time int constants of the type the constructor expects. If they were some other type the constructor overloads might resolve differently, so I'll confirm the type before relying on it.

For testing, behaviour should not change at all. A small unit test should assert that each constant equals its former literal: REQUEST_EXIT_SMS_ROOM is 2100, REQUEST_CONFIRM_SMS_MSG is 2101, and so on through 2108, plus the MO, chat and call codes. That pins the mapping so a later edit to the holder cannot quietly reroute a request. A quick manual send of an SMS and an MMS, one room creation and one room exit should confirm the server still answers as before.